In the call-delay click listener, the shared-preferences editor that saves the selected delay is held in a variable named `edit`. That name reads like a verb and sits awkwardly next to the method it comes from. It should get a clear noun name, with behaviour exactly unchanged, so the code is easier to read.

In CallDelayClickListener's click handling, the code resets the dialog's selection and turns `selectedDelay` into a string. It then opens the "MyPrefs" preferences in private mode, writes the string under "selected_call_delay" and applies it. The local holding the editor is called `edit`, the same as the `edit()` call that produces it, so a line like `edit.putString` is easy to misread. This is part of a wider naming cleanup: related classes are also swapping generic locals such as `parseColor`, `dialog2`, `calendar3` and `obj, i` for descriptive names.

I rename it to `editor`, which matches the type `SharedPreferences.Editor`. I keep the same calls in the same order, still using `apply()` and not `commit()`, and the same key and file name. The local is used only on the next two lines, so nothing outside the method has to change. No new test is needed. A check that the chosen delay is stored under "selected_call_delay" should still pass.